Several position calculations use swapped names: the variable called x holds the vertical offset and y holds the horizontal one. The on-screen motion is correct, but the code is misleading and easy to break. The names should match their axes, with the motion unchanged.

In OrbitAction's update, `x` is `MathUtils.sin(angle)*currentRadius` and goes to `target.setY`. `y` is the cosine term and goes to `target.setX`. So the target already moves with cosine on the horizontal axis and sine on the vertical axis, which is the usual convention. Only the names are wrong. I rename them so that `y` holds the sine term passed to `setY` and `x` holds the cosine term passed to `setX`. I don't swap sin and cos inside the formulas. That would look like the same kind of fix, but it would mirror the orbit path and change visible behaviour. The lerp, the shrinking `currentRadius` and `setRotation(p*-360f)` stay as they are.

The same swapped-name pattern needs the same treatment elsewhere: SpiralAction, LetterWheel.layoutChar, ResultBannerActor, LetterTile.centerLabel and BonusEffect. RotatingBezierAction needs care. After renaming `prevX`/`prevY`, reordering the `atan2` arguments to `atan2(y-prevY, x-prevX)` would change the computed angle, because `prevX` still tracks `x` and `prevY` still tracks `y`. A test should check that positions and rotations for a given `p` are identical before and after the change.